Syncing S Memo data crashes or gets corrupted when records are incomplete. A memo attachment row with no stored file path makes the export and delete code throw. A server record with a missing attachment path or a missing IsFolder value makes the import path fail. A response that does not parse as JSON still carries on and then fails later. Sync should tolerate these gaps. It should skip attachments that have no path, treat a missing folder flag as an ordinary memo, and report failure cleanly when the payload is unreadable, instead of throwing partway through.

In the builder, the code that turns extension rows into JSON reads the "Data" blob and passes it straight to new String(buff). If that column is NULL, getBlob returns null and the String constructor throws. A null check already follows the conversion, but it is useless because new String never returns null. The delete-list loop further down has the same problem: it converts every blob and adds the result to deleteList without a check. I will guard the conversion in both places. On the delete side, a null blob means the row has no file to remove, so that row contributes nothing.

On the import side, both JSON-to-provider methods catch a JSONException from the tokenizer, print it, and then continue with jsonObject still null. That leads to a less clear failure further on. Returning false right in the catch fits the boolean contract these methods already use. The contacts builder gets the same early return, so the builders stay consistent.

Each extension entry reads its path with getString("Data"), which throws if the key is absent. The following check for null or empty is clearly meant to handle a missing path, so optString("Data", null) fits what the code intends: an entry with no path is simply not queued for download. The check smemoValues.getAsInteger("IsFolder") == 0 unboxes an Integer. When the column is missing it throws a NullPointerException. Treating null the same as 0 sends such a record down the ordinary-memo branch, which is the common case. Calling getAsInteger twice costs very little.

The sync adapter also has a small leak: the cursor is not closed when a cancel interrupts the delete loop. There is also a retry on response 32000 that can loop forever if folder creation never helps. Both are outside this file, but they belong to the same robustness pass. Tests should cover several cases. Exporting a memo whose extension row has a NULL Data blob should succeed with no path uploaded. A delete should skip such rows. A record without IsFolder should be marked deleted=1. Malformed JSON should make the insert and update return false.